SlidePropagation does not compile against the public AndroidX transition and core libraries. It extends a propagation base class and calls a layout-direction helper, and neither is reachable from this package. The propagation needs to build on public AndroidX APIs so the slide transition's staggered start delays work. Right-to-left handling of START and END gravity must stay correct.

Today SlidePropagation extends TransitionPropagation. When gravity is START or END it resolves the value against the scene root's layout direction through ViewUtils.getLayoutDirection, and compares the result with View.LAYOUT_DIRECTION_RTL. Those symbols are probably internal helpers that this package cannot resolve, and there are no imports for them. The propagation reads view positions and visibility through TransitionValues, so the natural public base is androidx.transition.VisibilityPropagation, which is designed for visibility-based propagations like this one. For the direction check, ViewCompat.getLayoutDirection from androidx.core gives the same answer and handles older API levels, so it replaces ViewUtils at both call sites.

The START-to-LEFT/RIGHT and END-to-RIGHT/LEFT mapping stays the same, and so do the durationFactor and gravity defaults. I still need to confirm that the delay method's signature matches what VisibilityPropagation declares. The sibling files are moving to AndroidX and Material imports in the same way, some of them from internal packages. A test should check that START under RTL resolves to right and END under RTL resolves to left, and that LTR does the reverse.